The recharge confirmation handler in the config center screen tests the clicked button against a bare -1. That is hard to read and easy to get wrong. The check should say plainly that it means the positive (confirm) button, and confirm behaviour should stay the same.

Right now onRechargeConfirm receives a BltInputDialogParams.BltDialogInterface and a which code. It runs the recharge logic only when which equals -1, and the comment above the check has to explain that -1 means confirm. Android's platform constant for the positive button, DialogInterface.BUTTON_POSITIVE, has that same value. So I can compare against it and the meaning is clear from the name. Nothing changes at runtime: the same value enters the branch, and the other codes, such as negative or neutral, still fall through and do nothing. Reading the input content and the TextUtils.isEmpty check stay as they are.

The only other edit is importing android.content.DialogInterface. Its name differs from the custom BltDialogInterface, so nothing clashes. The comment could be reworded later, but it is still correct. I would probably check that the Blt dialog passes the platform button codes to this callback. A test should confirm that which equal to BUTTON_POSITIVE reaches the input validation, and that BUTTON_NEGATIVE does not.